The question-tab test in PlayVideoRulesTest only ever covers the case where the tab's data arrives in order. It does not exercise the case where the question tab learns its count before the reviews respond, even though the player must still show and enlarge the question count then. The test should force that ordering so any regression is caught.

In thePlayersQuestionTabEnlargesItsNumber, the test logs in, records a purchase, opens the player, and waits for the question tab to appear. The tabs after purchase are joined with concat over per-tab subjects, and concat subscribes to later sources lazily. So a question TabInfo emitted while concat is still waiting on the reviews source is the risky path. That path only happens when reviews answer late. The test never arranges this, so a dropped emission there goes unnoticed.

I hold the "/api/v1/klass/1/reviews" response behind a CountDownLatch placed in server.held. I let the run go for two seconds so the questions call finishes first, then release the latch and await the tab. This matches the player now keeping tab infos in a ReplaySubject. The assertion on the enlarged label stays the same. What the test pins is that the question tab still appears, with its number styled, when its data comes before its turn.